The test host's wait helper only idles the main looper and never advances Robolectric's clock. Anything the app schedules with a delay therefore never runs in tests, and tests cannot let the player run for a set stretch of real time. That stretch is needed to capture what is played after a setting changes. The wait helper should let delayed work fire as real time passes, and tests need a way to simply let the app run for a given number of milliseconds.

Right now waitFor loops until the condition holds. Each pass calls idle() on the main looper's shadow, delivers pending work, checks the timeout and sleeps 20 ms. idle() only runs tasks that are already due. Robolectric's paused clock never moves, so postDelayed callbacks never fire, even though real time passes on the sleep. The player tests I'm writing need to let playback run for a while and then read what ShadowPcmAudioTrack received. Any delayed UI or engine work has to happen in that window. So in the loop I'll use idleFor with 20 ms, which matches the sleep and keeps the virtual clock roughly in step with wall time. The final plain idle() after the loop stays as it is.

Next I'll add run(ms), built on waitFor with a real-time deadline as the condition. Its timeout is ms plus 10 seconds, so a slow host can't trip the check first. This reuses the delivery and looper handling instead of duplicating the loop. A test should open the player, call run, and find audio was played over that span.